The order history screen can crash the app. When the order list finishes loading after the user has already left the screen, the completion callback tries to show or hide the list and the empty-state layout on a view that is gone, and it throws. A load that finishes late should quietly do nothing to the screen. It should still let the next page be requested.

The orderHistoryViewModel is fetched from the activity's ViewModelProvider, so it outlives the fragment's view. Its loadOrderHistoryData callback captures the fragment. On a positive count it makes rc_order_history visible and hides empty_order_history_layout, and otherwise it does the reverse. Each of these calls goes through requireView(). If the data arrives after onDestroyView, or after the user has navigated away, requireView() throws an IllegalStateException. The ?. on findViewById does not help, because the throw happens before it.

The smallest fix is to use the nullable view property instead. When there is no view, the visibility updates are skipped. isLoadingNextPage.set(false) must still run unconditionally, or paging would stay stuck. I could unregister the callback in onDestroyView, but the callback is installed only once, in the lazy initializer, so clearing it would break a recreated view. I'll also update the comment to say the callback can run after the view is gone. A Robolectric test should open My orders, leave the screen before the load completes, and check that nothing crashes.